The merchant account-linking screen and its callbacks rely on classes with numeric suffixes: a bank account model, a card fragment, and two pairs of response and error listeners. The names do not say what each class is for. In particular, nobody can tell from the name which listener pair handles deleting an account and which handles setting the default one. The classes should get descriptive names that state their role. Behaviour must stay exactly as it is: the same requests, the same pager layout and the same handling of responses.

The linking activity keeps an `ArrayList<BankAccount2>` of accounts and a parallel `ArrayList<BankCardFragment2>` of pager cards. Each account becomes a type 1 card through `BankCardFragment2.newInstance(account, 1)`. The add card is built from a null account with type 2. The delete request is wired to `LinkMerchantResponseListener2` and `LinkMerchantErrorListener2`. The set-default request uses `LinkMerchantResponseListener3`, which also takes the `accountId`, together with `LinkMerchantErrorListener3`. The plain `LinkMerchantResponseListener` and `LinkMerchantErrorListener` sit alongside them. A reader only learns which suffix means what by finding the call site, so the names themselves are the problem, not the behaviour.

I am giving each class a name that describes it. The model becomes `LinkedBankAccount`, since it is the account as linked to the merchant. The card fragment becomes `LinkMerchantBankCardFragment`, which ties it to this flow. The suffix 2 listeners become `LinkMerchantDeleteAccountResponseListener` and `LinkMerchantDeleteAccountErrorListener`. The suffix 3 listeners become the matching `SetDefaultAccount` pair. I am only renaming; constructors keep their arguments, including the `accountId` passed to the set-default response listener. Whether the listener classes have enough in common to be folded into one parameterised listener is a separate question that would need its own look. Doing that here would mix a behaviour-touching refactor into what should be a mechanical rename.

The rename reaches beyond this activity. The account-loading listener, `LinkMerchantResponseListener` and `LinkMerchantAccountAddResponse` all rebuild `pageFragments` from `bankAccounts`, so they need the new types. `BankAccountPageFragment` stores the account and exposes `getAccount`, `requestDelete` and `requestChangeDefault` with the model type. The listener interface behind `onDeleteAccount` and `onSetDefaultAccount` has to change too, and so does `MerchantJsonParser.parseBankAccounts`, whose return type feeds these lists. Other code probably references the old names as well, so I will search the whole project for every occurrence rather than trust the imports I touch. Local parameter names like `bankAccount2` in this activity can stay for now, because they do not affect anything outside their methods.

One edge case is parcelling. Accounts go into bundles under "bankAccount", and the activity restores `bankAccounts` with `getParcelableArrayList`. The Parcelable creator moves with the class, so the save and restore round trip within one build is unaffected. State saved by an older install and restored after an update would refer to the old class name. That probably matters little, but it deserves a look. I also need to check whether any layout, manifest entry or resource refers to the fragment by its class name, since a rename would not be caught there at compile time.

Everything the pager relies on has to stay put. After recreation, cards are rebuilt as type 1 from the saved accounts. `instantiateItem` writes the fragment the pager actually attached back into `pageFragments`, now cast to the renamed fragment type. `getAccount` returns null for the add-card position, and `onItemClick` only opens positions up to `bankAccounts.size() - 1`. In the set-default success path, the loop still marks an account active when `getType()` equals `accountId`.

A test should pin down that observable behaviour rather than the names. It should check three things. Loading N accounts yields N type 1 cards, plus a trailing type 2 card with no account when not in list mode. A delete request routes its success and failure to the delete listeners. A set-default request, given an `accountId`, marks the matching account active. A rotation test should confirm that the saved accounts come back as the same number of cards.